Coroutine bodies such as SetProgressTask check their incoming resume value through FailureFactory.throwOnFailure, a helper that is not the standard Kotlin one. They should rely on the standard Kotlin result check instead, so every coroutine body behaves consistently and one less custom helper needs maintaining.

At the start of invokeSuspend, SetProgressTask fetches the suspended marker and then passes the resume value to FailureFactory.throwOnFailure. Only after that does it read the fragment, its isAdded state and the progress value. The call exists to rethrow a failure delivered to the continuation. The Kotlin standard library already does this with ResultKt.throwOnFailure, so I am calling that directly and importing kotlin.ResultKt. I am not rewriting FailureFactory to forward to it. Whether FailureFactory behaves exactly like the library version still needs a look. Either way, moving to the library function makes the semantics standard.

The same one-line swap applies to the other coroutine bodies, including CompositeAudioVideoAction, DownloadWriteCoroutine and UiUpdate. After that I should check whether anything still uses FailureFactory.throwOnFailure. The rest of invokeSuspend stays as it is. A test should resume SetProgressTask with a failure and confirm the same exception propagates before the fragment is touched. A successful resume should still reach the progress update.